Other code, such as the local app tables and screens that list installed apps, needs a few things from an installed app's model that it can't get today. It needs the app's label and summary (the package name), its icon as a bitmap even when the system icon is a vector or adaptive drawable, and the app's package info alongside its application info.

Right now AppInfo holds a label, an icon, a package name and a public ApplicationInfo, reached through getAppLabel, getAppIcon(context) and getPkgName. The callers that are coming use different names. The local tables store an app's package name as its summary, so they want getLabel and getSummary. Rather than rename the existing getters and break current callers, I'll add thin methods that delegate to them. I'll also add a public PackageInfo field next to applicationInfo. Who fills that field in still needs a look, probably the loading helpers in AndroidUtils.

The icon part needs more care. getAppIcon can return any Drawable, and code that stores or encodes icons wants a BitmapDrawable. A plain cast would fail for adaptive or vector icons. So loadIcon returns the drawable as it is when it is already a BitmapDrawable. Otherwise it draws the icon into an ARGB_8888 bitmap at the icon's intrinsic size and wraps that bitmap with the context's resources. Intrinsic sizes can be -1 or 0, so I clamp each to at least 1. A test should check both branches: the same instance comes back for a bitmap icon, and a non-bitmap icon comes back with positive dimensions.